The response callbacks check whether the server's responseCode equals "1" through an unclear helper, `h_2.y`, and it is imported from more than one package. I want them to use the standard Kotlin case-insensitive string comparison. That makes the check readable and the same in every callback.

PickAttachmentCallback parses the server reply into a JSONObject. It then tests `h_2.y(jsonObject.getString("responseCode"), "1", true)`, with `h_2` imported from `app.regex`. The name says nothing about what the call does. Its arguments match Kotlin's `StringsKt.equals(a, b, ignoreCase)`, so I read it as a case-insensitive equality check. Other callbacks call the same helper through `jg.h_2` instead. That makes it unclear whether the two are the same function. It also ties all these callbacks to an odd helper class.

I'll replace the call with `kotlin.text.StringsKt.equals` using the same three arguments, and drop the `app.regex.h_2` import. For "1", ignoring case changes nothing. It is kept only so the behaviour stays as it is. The success branch and the else branch, which show the server's message, keep their structure. A missing "responseCode" still throws from `getString` before the comparison, as it does now. UserCallback, NotesListCallback, ItemSaveCallback, the form client callbacks and the others need the same edit, and I should still look for any remaining `h_2.y` uses. A test should pin down that "1" takes the success path, and that another code such as "0" takes the message-only path.